The app's version is hardcoded as "v 2.1.9" in several screens: settings, the update-check sheet, login, and the diagnostics line. The installed build's version code, 219, is also hardcoded in update checks. Every release has to edit all of these by hand, and if one is missed the app shows the wrong version or asks the server about the wrong build. The displayed version and the version code sent in update checks should always match the build that is actually installed.

Right now SettingsScreen prints the literal "v 2.1.9" under "Güncelleme". UpdateCheckSheet prints the same literal. A comment even warns that the two must change together. LoginScreen and the diagnostics list in BoardViewModel ("Sürüm: v 2.1.9") repeat it. On the update side, 219 is passed to checkUpdate at startup in BoardNavHost, to boardRelease in CheckUpdateNowResult, and to ReleaseCollector, both in its `value <= 219` guard and in its ReleaseFetch call. These values only stay correct if someone remembers to change every copy at release time. When one copy drifts, the labels disagree, or the collector ignores or re-offers the wrong releases.

The build already produces BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read from those everywhere instead of collecting the literals into a shared constant, which would still need hand edits. Each label becomes "v ${BuildConfig.VERSION_NAME}", which keeps the "v " prefix. Every 219 becomes BuildConfig.VERSION_CODE, which is an Int, so the comparisons and calls keep their types. The "must change together" comment and the "219 is the installed build's version code" comments go away. I should probably confirm that buildConfig generation is enabled in the Gradle setup. A test should pin down that ReleaseCollector ignores codes at or below BuildConfig.VERSION_CODE and fetches for higher ones, and that the settings label shows VERSION_NAME.